The referral contacts screen still pops up a dismissible modal whenever the view model emits one. That popup should no longer appear here, so users do not get an extra interruption while sharing a referral link with contacts.

ReferralLinkContactsFragment subscribes to several view model sources in its observer setup. One of them is viewModel.modalSource. For each event it launches a coroutine with lifecycleScope.launchWhenResumed and calls showPrimaryDismissibleModal on childFragmentManager. The progress observer right above it toggles progressDialog. The aim is that the fragment stops presenting these dismissible modals, so the cleanest fix is to drop that observer entirely rather than gate it with a condition. Once it is gone, the showPrimaryDismissibleModal import has no users and should go too. showPrimaryModal is still imported and probably still used for other modals, so it stays.

No other file changes, so modalSource probably still exists on the view model and may still emit, just with nobody listening. I still need to check whether lifecycleScope is used anywhere else in this file; if not, that import becomes unused as well. A test should confirm that a modalSource emission no longer adds a dialog to childFragmentManager, while progress events still show and dismiss the progress dialog.